Several click listeners, callbacks, receivers and runnables in the delivery and sticker scan code start a branch by reading a static pattern, such as DeliveryCheckScanActivity.qrPrefixPattern or StickerScanActivity.TAX_NUMBER_PATTERN, into a local that nothing ever uses. Readers may think these branches depend on QR prefix or tax-number matching when they do not. The clutter should go, and every branch should behave exactly as it does now.

In ScanClickListener, each switch branch (0, 2, 3 and default) starts with `Pattern pattern = DeliveryCheckScanActivity.qrPrefixPattern;` and never reads that local again. The branches go straight to loadState(), describeScannedBoxes(), the mainHandler work or requestRecognitionFocus(true). The same unused read shows up in ScanResultCallback, IntentScanReceiver, ScanTextWatcher, DeliveryClickListener and DeliveryCheckTask, and with TAX_NUMBER_PATTERN in StickerScanStarter and StickerScanCallback. With all of them gone, the java.util.regex.Pattern import has no users in these files, so it goes too. I'll confirm each file has no other Pattern use before dropping its import.

One thing I weighed is whether removing a static field read could skip the activity class's static initialisation. It can't matter here: every branch already names DeliveryCheckScanActivity or StickerScanActivity through other static calls or instance use, so the class is loaded anyway. While I'm in DeliveryCheckTask, I'll replace the literal 8 and 0 visibility values with View.GONE and View.VISIBLE and trim the comments that explained them. This is behaviour-neutral cleanup, so the test to pin down is simple: the project compiles, and the existing scan-flow behaviour stays the same.